The reward video adapter no longer compiles against the updated ad SDK, whose request class and builder have been renamed. Releasing the adapter also stops only the timeout timer instead of cancelling the reward ad itself. The adapter should build against the new request API, and releasing it should cancel the reward ad.

Right now the adapter imports request.AdRequest and builds it with new AdRequest.Builder(adId). It attaches a BackUrlInfo made from two decoded strings, calls build(), and passes the result to the RewardAd constructor, whose result goes into rewardAd2. The SDK request type is now AdRequestBuilder, with a nested Builder. The rest of the project is also moving its ad configuration types (AdConfig becomes AdRequest in the popup and page classes, and AdLauncher now uses AdSlot), so the old name no longer fits here. I'll switch the import, the builder and the built value to the new type and keep the same chain of calls: construct with adId, setBackUrlInfo, then build. I won't add a local alias.

releaseAd currently checks timeoutTimer for null, resets the state with setAdState(false, false) and cancels the timer. I want it to guard on rewardAd, keep the same state reset, and call rewardAd.cancel(). The null check covers a release that happens before any ad exists. Two things still need a look. Loading assigns rewardAd2, so I need to confirm rewardAd is actually the field set for the live ad. I also need to check whether the timeout is cleared on another path once releaseAd stops cancelling timeoutTimer. A test should confirm that the built request carries the back-url info, that calling releaseAd before loading does nothing harmful, and that calling it after loading cancels the ad and resets the state.